The tree report and the schema export label people by their short name. When two people share a short name, readers cannot tell them apart in flagged notes or in group headers. These places should show each person's full name, so every entry is unambiguous.

In TreeReportWriter, a flagged note is written as a FLAGGED item whose label comes from person.getName(), followed by a PLAIN item holding the note text. The header builder also adds group.getName() for each group, skipping null groups and Person.UNKNOWN. SchemaExporter2 writes person.getName() into the strings[20] column, or an empty string for Person.UNKNOWN. Each of these shows only the short name, and that is the source of the ambiguity. I am switching each of these call sites to getFullName(). I am keeping the existing guards, the UNKNOWN and null checks, the flagB skip for empty notes and the early break, unchanged. Only the label source changes.

One thing still needs a look: whether getFullName() can return null or an empty value for some people. In the flagged label, the existing concatenation with "" would turn a null into the text "null". I also need to search the project for other display spots that still call getName(), so the wording stays the same across outputs. A test should build two people who share a short name but have different full names and check that the FLAGGED label, the group header and the exported strings[20] cell each carry the full name. It should also check that UNKNOWN still exports as an empty string and is still skipped in the header.